Button sound effects across the dialogs and layers are set with bare numbers like 262145 (0x40001) and 327681 (0x50001). No one can tell which sound plays. Each call should name its sound clearly, so it is easy to read and change later, and the sounds that play should not change.

In the teaching use-item dialog, btnUse gets setPlaySoundEffect(262145). The same number shows up in the teaching, billing, gift-bag, bag and purchase dialogs. One place writes it in hex as 0x40001, and the back button in the checkpoints layer uses 327681 / 0x50001. These are clearly sound IDs, but nothing in the call site says what they are. The hex and decimal spellings of the same value make grepping unreliable.

I'll use the named constants on SoundManager: UI_EFT_SHARE_BTN for 262145 and UI_EFT_EXIT_BTN for 327681. Each affected file then needs an import of com.vellavel.game.util.SoundManager. Before I rely on those names, I still need to confirm that SoundManager defines them with exactly these values, because a wrong value would quietly change the sound. I'll also go through the remaining setPlaySoundEffect calls in other files so that no literal is left behind. A simple check would assert that the constants equal 0x40001 and 0x50001.